Several fields in the schedule app have names that do not match what they hold. The favourite-team screen is called `winnerView`. The records screen is called `quizView`. The holder for the calendar is `liveScreen`, and the calendar inside it is `clock`. The splash canvas is `gameView`. Anyone reading or testing the code has to learn these mappings before they can work with it. The wanted outcome is fields named for what they hold, with the app behaving exactly as it does now and the tests still passing.

Today `ScheduleCanvas` keeps a `FavoriteTeamScreen` in a public field `winnerView` and a `RecordsScreen` in `quizView`. `AppNavigator` holds a `SplashCanvas` as `gameView` and a `ModelHolder` as `liveScreen`, and `ModelHolder` exposes its `CalendarScreen` as `clock`. So code like `navigator.liveScreen.clock.detailView` reads as if a live clock were involved, when it is really the calendar's detail box. `ModelHolder` also builds a local `Date` it never uses. I'm renaming these to `teamView`, `historyView`, `splash`, `calendarHolder` and `calendar`, and dropping the dead `Date` together with its import. Plain renames carry no behaviour change. The layout, paint and menu-selection paths keep the same structure and only pick up the new identifiers.

Because `teamView` and the navigator fields are package- or public-visible, every reader must move with them. In `ScheduleCanvas`, that means the layout code that sizes `textRenderer` and `detailView` and the paint branches for screen states 2, 4 and 9. In `AppNavigator`, it is the `show(splash)` call. The tests reach in directly: `AppRulesTest` grabs `canvas.teamView` for the slogan store. In this test class, the schedule-detail check now goes through `navigator.calendarHolder.calendar.detailView`. The two favourite-team checks read `flagImage` and `flagIndex` off `teamView` via `Phone.field`. Reflection on private fields like `boxTop`, `flagImage` and `flagIndex` is untouched, since those names are not changing.

Other files in the same sweep also shift, such as the `refreshScreen` call sites in `CalendarScreen` and `RecordsScreen` and the advert text fields. I still need to check that all of their references compile. The tests should pin down that the existing assertions still hold unchanged. The time line stays within the detail box's visible height, the flag image loads, and the second slogan shows after edit. Those assertions prove the renamed fields point at the same live objects.